On the ticket info field list screen, a pending go-back event triggers a back press straight from inside composition. That can dispose the composition in the middle of its own pass, so the screen can misbehave or crash. Going back should happen only after the composition pass has finished.

Right now `setContent` collects `viewModel.state` and, if `state.goBack` is non-null, calls `handle` during composition, invoking `onBackPressedDispatcher.onBackPressed()`. Popping the fragment tears down the `ComposeView` while it is still composing, which is the hazard. I'll wrap the handling in `SideEffect`, so it runs only once the pass is applied. The channel and create-client screens get the same treatment for their events. The shared back-press reference separately posts `onBackPressed` to the decor view.

I prefer `SideEffect` to `LaunchedEffect` keyed on the event because it needs no coroutine, and `handle` presumably already guards against double consumption. That guard still needs a look to confirm a recomposition that re-runs the effect won't navigate twice. A test should emit `goBack` and check that the back press happens once, after composition, without a crash.